The recharge list's item highlighting colours text through a one-off helper, StringUtil.applyColor, which takes the MCApplication companion object rather than a Context. Other screens, such as the permission dialog, colour text through the shared string/resource helper and will pass it a real Context. The helper set is being consolidated so that every caller uses the same text-colour helper with a Context. The recharge list should follow suit. Selected and unselected items must keep exactly the colours they show today.

In the item binding, the selected branch scales nothing extra and colours three views. tvDiscount and tvAmount get white and tvMoney gets color_858585, each through StringUtil.applyColor(MCApplication.Companion, ...). The unselected branch resets the scale to 1.0f and uses alpha_30_white, alpha_60_white and color_alpha60_858585. Nearby, the same branch already resolves drawables through MCApplication.Companion.getContext() with an Intrinsics.checkNotNull. The colour calls are the odd ones out, handing the companion itself to a helper. That makes it a parallel API to the shared StringUtil.setTextColorRes(Context, int, TextView), which does textView.setTextColor(ContextCompat.getColor(context, colorRes)).

I could keep applyColor as a thin wrapper. But the point of the consolidation is to have one colour helper taking a Context, and ForcePermissionDialog is moving the same way with companion.getContext(). So I switch all six calls to setTextColorRes(MCApplication.Companion.getContext(), colorRes, view). The colour resources and target views stay the same, as do the background handling and the scale reset in the else branch. One edge case remains: getContext() may be null. The drawable code asserts non-null first, but my colour calls pass it straight through, and ContextCompat.getColor would then fail. The drawable lookups already rely on it being set, so I accept the same assumption. Other callers of applyColor still need a look before it can go.

A test should bind one selected and one unselected item and check the text colours of tvDiscount, tvAmount and tvMoney against the six resources. It should also check that the unselected item clears the backgrounds of tvDiscount and llParent.